The search-address screen is out of step with the shared top bar and map helper that other activities now use. The back button and the map-centre callback should go through the same entry points as elsewhere. Then the screen keeps a working, debounced back button and still reacts when the map centre settles.

Right now SearchAddressActivity creates its back button through a static call, TopBarLayout.addBackButton(binding.topBarLayout, 0, 3), with two magic numbers whose meaning is unclear. It listens for map-centre changes through mapHelper's locationCallback. Other screens like MyDriveActivity, RentOperateAreaActivity and RentMireBexActivity are moving to the instance call binding.topBarLayout.addBackButton(). That makes this the odd one out. I'll switch to the instance method and keep the existing null check, so a missing button still skips wiring BackClickListener. For the centre callback I'll assign stableCallback instead. It takes the same (lat, lng) lambda, so the jump-animation body can stay as it is.

Other places still need a look. I should check that the instance addBackButton matches whatever 0 and 3 chose before, and confirm that stableCallback fires when the centre settles rather than on every small move. btnLocation becomes an ImageView in the binding, so any uses of it need checking too. A test should pin down that the back button finishes the screen once under repeated taps. It should also check that moving the map triggers the centre animation.